Every time a player taps the correct answer in the quiz screens, a new MediaPlayer is created to play the "correct" sound, and it is never released. Over a long session, or after quick taps through many questions, these leftover players hold native audio resources. That can exhaust the device's media player slots, make later sounds fail, and waste memory. The correct-answer sound should keep playing exactly as it does now, but each player should free its resources once the sound has finished, across all quiz activities that play it.

Right now each correct-answer branch in QUIZ_M_4 creates its own player with MediaPlayer.create(QUIZ_M_4.this, R.raw.op), calls start(), and drops the reference. The comment there even says a new MediaPlayer is created on every correct tap. Nothing ever calls release(). A finished MediaPlayer stays in its completed state and keeps its native decoder and audio session until it is released or garbage collected. Finalization is not a dependable way to free those. There are eight such branches in this file, one per choice button across what look like two sets of click handlers. The same pattern shows up in QUIZ_M_2, QUIZ_7, QUIZ_4 and probably other quiz activities.

The smallest fix that keeps behaviour the same is to release each player when its playback completes. One option is a single shared MediaPlayer field that I reset and reuse. That would change behaviour, though: a second quick correct tap would cut off or restart the sound instead of overlapping it, and I would also have to handle lifecycle release in onDestroy. Another option is to keep the local variable and attach a completion listener. That keeps today's overlapping playback and ties cleanup to the sound ending. I am going with the listener. To avoid allocating eight anonymous listeners, I will add one final field, mReleaseOnCompletion, whose onCompletion simply calls player.release() on the instance it is given. Because it acts on the callback argument, one listener can serve every player at once.

Edge cases. MediaPlayer.create can return null if the resource fails to prepare. The existing code would already throw on start() in that case, and setting the listener first does not make that worse. I am keeping the change minimal and not adding a null check here. If the activity is destroyed while a sound is still playing, the player still completes and releases itself, so that path is covered. A player that hits an error would still be released by this listener, because with no OnErrorListener set an error leads to onCompletion being called. An OnErrorListener is not needed for that, so it stays out of scope. Calling release() inside onCompletion is the documented pattern, and the player is not touched afterwards.

What else has to change: the same field and the same setOnCompletionListener call go into QUIZ_M_2, QUIZ_7, QUIZ_4 and the other quiz activities with this pattern. Each one uses its own local name (mp, player, mr), so I have to match that in each file. I should search the project for every MediaPlayer.create(... R.raw.op) call so none are missed. No import changes should be needed, since MediaPlayer is already imported wherever create is used.

A test should pin down two things. First, after a correct tap, the created player has a completion listener set. Second, when completion fires, release() is called on that player. An instrumented test could tap correct answers repeatedly, well past the usual device player limit, and check that the sound still plays with no "no free players" errors in the log. Incorrect taps should still create no player at all.